In a chat, tapping the intimacy rule line inside the intimacy dialog does nothing. Users can see their intimacy with the other person, but they cannot reach the page that lists every intimacy level and what each one unlocks. Tapping the rule should close the dialog and open the rules page for that peer. The page should show the current intimacy value and all seven levels, with each level's progress. The tacit-question icon in the chat also has no end-to-end coverage. Both journeys need tests that drive them from the chat screen.

Today the intimacy dialog fills in the rule title text from the intimacy data but attaches no click handler to it. The path from the chat's intimacy bar to the dialog exists, so users reach the dialog and stop there. The rules page itself is the IntimacyRulesFragment in app.chat.dialog. The dialog has nothing that opens it with the peer it should describe. That is the missing link.

I'm wiring it the way the dialog already handles its other buttons. It imports a CloseClickAction from the chat fragment package and sets listeners through the helper a_2.a, whose name is unclear to me. I'm adding a RulesOpenClickAction next to it. It grabs the activity before dismissing the dialog, because requireActivity can fail once the fragment is detached. It then sets IntimacyRulesFragment.toUid and adds the page to android.R.id.content on the activity's fragment manager, on the back stack. Putting the page on the activity rather than the dialog's child manager lets it outlive the dismissed dialog, and the back stack makes system back close it. Passing toUid through a static field instead of arguments is cruder, but it matches how the fragment seems to take its peer. I'm leaving that as is rather than reshaping the fragment. Alongside, I'm adding a dismiss action that pops the back stack and a tip action that toasts the next level's unlock title and description. The tip reads the Intimacy from the button's tag and returns quietly if the tag is missing. The rules page probably also needs AppDialogHelper.setStyledText, which I'm adding as an alias of prettyUrlText, the same as bindText.

Edge cases. If the dialog's data hasn't loaded, the rule title listener is never set, because it is attached inside the same block that sets the title text. That is fine. The page lands in the activity's fragment list rather than under a tag, so the test should find it by type.

The ChatTest journey J7 needs to pin the whole flow down. The server's callOut intimacy for the pair from CallOutEndpoints.pair is set to 60, and the test sends a message and opens the chat from her page. The intimacy_layout should be visible and the intimacy text should contain "60". Tapping it should bring up the fragment under IntimacyDialogFragment.TAG. Tapping intimacy_rule_title should produce an IntimacyRulesFragment whose rules list has 7 items. Its intimacy_num should read "60.0°C", and the third row's title should read "Lv.2 亲密度达到 60.0/50". That row checks both the level numbering and the progress formatting against a real value, not just that the page opened.

J8 covers the tacit icon. I seed server.chat.tacitQuestions with one question and tap tacit_question_lottie_view in his chat with her. Then I wait for a row whose payload type is 10112 with status 0. The test asserts that the server saw exactly one tacit request, with "from" set to "chat_icon", and that a laid-out row shows the question text in tv_tacit_question. That ties the request, the sent game message and the rendering together.

The test file also gains imports that these two tests don't use yet, such as Manifest, Intent, Bitmap, the Matisse classes, RuntimeEnvironment, shadowOf and File. They're probably for media-sending tests planned next. They are harmless but worth a look so they don't stay unused. Before relying on the test helpers chatFromHerPage, hisChatWithHer, rows, laidOut and tap, I need to check that they exist with the behaviour these tests assume.